The Crashlytics instance on Application is exposed as `fibCrashlytics`, an unclear abbreviation that doesn't say what it is. Every catch block across the app, including the Yandex interstitial manager and the VK work functions, records exceptions through it. The wanted outcome is a plainly named Firebase Crashlytics reference, with every caller updated so the project still builds.

In InterstitialMngrYandex, four catch blocks call `Application.fibCrashlytics.recordException(e)`. They cover the ad-loaded listener, the listener that clears `interstitialAd`, `loadInterstitialAd`, and the show path that checks `hasPro`. The same call appears in many VK work functions, in PromoteMeFrg and PromoteFriendViewModel, and in the friend-chooser adapter. The name "fib" is unclear, so I want it to read as `firebaseCrashlytics`. I'm renaming rather than adding a second alias property, because two names for one object would invite drift. Catch-block behaviour must not change. Every site still records the same exception. Where a site also schedules a task or calls the callback with null, those calls stay exactly as they are.

The property declaration on Application has to be renamed along with these call sites. I still need to check it and any other files that aren't in front of me, such as initialisation code or a test double. Because a Kotlin property rename breaks every missed reference at compile time, a full build is the real check. A grep for `fibCrashlytics` returning nothing should confirm that all references have moved.